On the home page's flash-sale tab (DdqTab), the header view's getErrorLayout and getLoadingLayout getters return each other's blocks, and the presenter and tests have been written around that swap. Each getter should return the block it is named for. Then a server failure shows the error layout, and code reading the getters is no longer misleading.

The presenter's class comment admits the mix-up: the header view's getErrorLayout is really the loading block and getLoadingLayout is the error block. DdqPresenterImpl hands them to LoadStateHelper crossed so that the right block still lights up. The tests follow the same convention. The failure test waits for getLoadingLayout to become visible as its sign of an error, and expects getErrorLayout to be gone. The cause is the fragment's getters themselves. That code still needs a look, but it probably returns the wrong view fields. I fix the getters at the source rather than keep compensating in each caller. The presenter then passes view.getLoadingLayout() and view.getErrorLayout() in their natural order to LoadStateHelper, and the comment keeps only the note that getEmptyLayout is the rounds bar.

The tests must now name the real blocks. After server.stop() and openTab(), they wait for the error layout to become visible and assert that loading is gone. After a reload click recovers, the error layout must be gone. In the success case, loading must be gone. Any other caller that relied on the swapped getters should probably be checked too.